The Robolectric tests share their user-action helpers unevenly. ChapterLinksAndAdaptersTest borrows find, fragment and tapLink from SongListAndSearchTest. SongListAndSearchTest in turn calls AppRunner for the shown page's HTML and text. Each test also digs into the ViewPager, ChapterPagerAdapter and the WebView shadow on its own. One test class depending on another for helpers is fragile, and the same pager and shadow plumbing is repeated. The test helpers should live in one place with the other user actions, so each test reads as what the user does and what the screen shows.

At present ChapterLinksAndAdaptersTest statically imports find, fragment and tapLink from SongListAndSearchTest. It defines its own private tapChapterLink, which pulls the pager by R.id.pager, casts its adapter to ChapterPagerAdapter, takes getCurrentFragment().getView(), and passes that to the borrowed tapLink. The footnote test then reads the popup's HTML through shadowOf(find(dialog.getView(), WebView.class)).getLastLoadDataWithBaseURL().data. SongListAndSearchTest holds find, fragment and tapLink, and calls AppRunner.shownHtml and AppRunner.toText. AppRunner is the runnable entry point, and it casts the current fragment's view straight to WebView. So helpers are scattered across test classes that should not depend on one another.

UserActions is already statically imported by every test but AppRunner and already holds start, idle, choose and popup, so it is the natural home for the helpers. I'll move find, fragment and tapLink there. I'll split tapLink into webView(view), which finds the WebView under a root, and tap(webView, url), which calls the client's shouldOverrideUrlLoading and idles. I'll add html(webView) for the shadow's last loaded data and chapterView(activity) for the pager's current page view. shownHtml and toText move over too, with shownHtml built on html(webView(chapterView(...))). That replaces the direct WebView cast with a search, so a chapter view that wraps its WebView still works. One alternative is to keep the helpers in SongListAndSearchTest and only add more there, but that leaves a test class serving as a library, and AppRunner would stay coupled to test internals. I'm also adding a choose overload that checks the menu item's title and returns the fragment by tag.

In this file, tapChapterLink goes away in favour of tapLink(chapterView(activity), target). The footnote check becomes html(webView(dialog.getView())).contains(...). The imports of ViewPager, WebView, ChapterPagerAdapter, shadowOf and the SongListAndSearchTest statics drop, since the UserActions wildcard import covers the helpers. SongListAndSearchTest loses its copies and its WebView, ViewGroup and Fragment imports, and uses webView(page) for the evaluated-JavaScript check. AppRunner shrinks to printing toText(shownHtml(start())).

Behaviour must not change. The tests should keep pinning the same facts. A footnote tap on "F-0" shows a "popup" dialog containing "1.2 Or: they heard him gladly.", and dismissing it leaves no "popup" fragment. An image tap on "I-placeholder.png" shows a 16-pixel-wide bitmap. The song and search tests keep their assertions on shown HTML and text. If these all still pass, the move is faithful.